The tooltip binding's constructors take a binding component of the unclear type `v1.e_2`, while the rest of the data binding layer expects the standard data binding component type. They should accept the standard type so the binding constructs and compiles consistently with its siblings.

Today `TooltipBinding` imports `v1.e_2` and declares both its public and private constructors with that type. It passes the value straight to `mapBindings` and to the `ImageTextBinding` super constructor. `e_2` is an unclear name that the rest of the code does not explain. Other binding classes in this package are moving to `androidx.databinding.DataBindingComponent`, and the parent constructor and `mapBindings` probably expect that type. So I will import `DataBindingComponent`, drop the `e_2` import, and change both constructor signatures. The body stays as it is: four slots for `mapBindings`, and the same casts from `bindings[1]` and `bindings[3]`.

The same swap has to happen in every sibling binding, and in whatever code calls these constructors. I should still check whether any remaining callers pass an `e_2` instance. Retyping the parameter is the simplest fix. I could instead keep `e_2` and convert it, but that would just carry the unclear type further. A test should inflate the tooltip layout with a `DataBindingComponent` or null. It should confirm the icon and text views end up in their expected slots.